When a XAdES signature uses a version newer than v1.1.1, basic verification does not read the SigningCertificate property correctly, so it cannot be matched to the signer. Newer-version signatures need to parse and verify just as v1.1.1 ones do.

Right now SigningCertificateImplementation assumes the ETSI v1.1.1 namespace everywhere except for X509IssuerName and X509SerialNumber. It finds the Cert children of SigningCertificate with a v1.1.1 namespace check, and it looks up CertDigest, DigestMethod, DigestValue and IssuerSerial in that same namespace. In a later XAdES version, Cert, CertDigest and IssuerSerial carry the newer ETSI namespace, and DigestMethod and DigestValue are in XMLDSig. So either no Cert is found, or item(0) returns null and the next dereference throws a NullPointerException.

Listing the known namespaces would be fragile. I will take the namespace from the element itself instead. Cert children are matched against the SigningCertificate element's namespace, and CertDigest and IssuerSerial against the Cert element's namespace. DigestMethod and DigestValue use the ETSI namespace only when the Cert namespace is exactly v1.1.1, and XMLDSig in every other case. X509IssuerName and X509SerialNumber stay in XMLDSig. The isSigningCertificate javadoc also needs updating to say it accepts any XAdES version, and that method should get a check of its own. The test should run basic verification on the newer-format XAdES fixture. It should assert that the signature value is valid and that a SigningCertificate appears among the signed properties.